Three tests in the ranking test class each start with the same four-step preamble. The preamble taps the rank tab on the main screen, finds the rank fragment in the main container, flushes its child transactions, and takes the RecyclerView from the list fragment in the rank container. The copies have already drifted a little: one keeps the list fragment in its own variable. Any change to how the ranking tab is reached would need editing in every test. The tests should reach the ranking list the same way from one shared place, and their behaviour should not change.

RankTest has three tests that each need the ranking list on the main screen: loggedOutFollowAsksForLoginFirst, the one that signs in "排行用户" and expects three rows, and the one that uses the second server and expects a single row holding two nicknames. Each builds a MainActivityV2 with Robolectric and then runs the same navigation by hand. It clicks R.id.main_v2_rank through Jobs.click, casts the fragment in R.id.main_v2_container to RankFragment, and calls executePendingTransactions on its child fragment manager so the nested list is attached. Then it casts the child in R.id.rank_container to RankListFragment and takes getRecyclerView.

Nothing is broken. The problem is the repetition, and the copies are starting to diverge. The three-row test names the RankListFragment as a local `list` before pulling the RecyclerView. The other two do it in one expression. As far as I can tell, `list` is only used to get the RecyclerView in the part I'm changing, but I'll check the rest of that method before I remove it. The steps depend on a specific order: the flush must come before the container lookup, or the child fragment is null. That ordering is a good reason to write it down once.

I'll add a static helper in the class, rankRows(MainActivityV2), that does the click, the lookup, the flush, and returns the RecyclerView. I'll put it next to the existing holder helper with a short doc comment. Making it static and package-visible costs nothing, and another test class in the package could reuse it.

I considered two other approaches. One was a @Before method that builds the activity and opens the tab. That doesn't work here, because the tests set up server state and sign in before building the activity; the three-row test calls AccountKit.signIn first. The other was to also fold in the activity construction. I'm keeping construction in each test, since where the activity gets built relative to the setup steps matters. The helper takes an activity that already exists and does only the navigation.

The waits stay in the tests. The Jobs.waitFor on getItemCount differs by test (1, 3, 1), and it belongs to each test's expectations, not to navigation. The helper should do no waiting and no asserting, just what the inline code did, in the same order. The lambdas capture `rows`. It's still assigned once from the helper's return value, so it remains effectively final and the lambdas compile as before.

No production code changes. The helper adds no new check, so the tests themselves are the check: all three should still pass unchanged. Those expectations are the follow click starting LetvLoginActivity, the three-row ordering, and the two-name set.